Fragments currently launch activities with their own copy of the intent-building logic, separate from what their host activity does. Launching from a fragment should go through the host activity's launch behaviour, so both paths stay consistent and the logic lives in one place.

Right now BaseFragment.startActivity(Context, Class, Bundle) builds an Intent itself: it sets the class on the passed context, attaches the bundle only when it is non-null, and calls pContext.startActivity. The two-argument overload forwards to it with a null bundle. This duplicates what BaseActivity probably already offers through a startActivity with the same parameters, so any change to how the activity launches screens (extras, transitions, flags) would not reach fragment launches. I want the fragment to delegate to the host instead of keeping its own copy.

I'll cast getActivity() to BaseActivity and call its startActivity(pContext, pClass, bundle), then drop the now-unused Intent import. I should still check that BaseActivity actually has that signature and handles a null bundle. This relies on every BaseFragment being hosted by a BaseActivity, and on the fragment being attached. A detached fragment gives a null activity, and a foreign host makes the cast fail, so I'll note the assumption in a comment. A test should confirm that a launch from a fragment reaches the host's method with the same class and bundle.